This Compose UI utility class refers to a query-result wrapper, a reflection holder, a class-reference factory type and an arity-check helper through imports that no longer agree with the types the rest of the app passes around. Other screens, the result editor and the chart builder, describe the same result and reflection objects under different names. ChallengeContent, view-model lookup and Koin navigator resolution should work with the same result and reflection types the rest of the code uses. The coroutine-start helper should keep rejecting a block that does not take two arguments.

Right now this class imports core.Result as the query-result type, and ChallengeContent takes that as its result parameter. When the table is rendered, it builds a fresh one with new Result(result.value). For class keys it goes through ClassKeys.reflection. It calls getOrCreateKotlinClass on it for StoreViewModel, Navigator and TableViewModel, and at one point it holds that object in a local typed as ReflectionFactory. The coroutine helper guards its block with TypeChecks.checkArity(2, block) before invoking it with the receiver and the wrapped completion.

The trouble is that these names don't line up with what the neighbouring code uses. The result editor, the query screen and the chart config builder each import the "same" result and reflection objects under different packages and names: result.Result, result.ResultState, checks.ClassKeys, jvm.Reflection, and so on. They are all moving to one result type, X7.l_2, and one reflection holder, n8.x_2, whose factory object has the type n8.y_2. QueryScreenKt reads QueryState.result and passes it along, and this class's ChallengeContent receives that kind of value. So the parameter type here has to match, or callers and callees will disagree. The single-letter names are unclear to me, but they are where the shared types live, so I'll point at them directly instead of keeping a local alias.

For the arity check, I don't want to keep a project-specific helper. I'd rather use the Kotlin runtime's own TypeIntrinsics.beforeCheckcastToFunctionOfArity. One catch is that its argument order is reversed, object first and then arity 2. Swapping those by accident would be wrong in a way that is easy to miss. The helper returns the object, and the code ignores the return value, as it did before. The check is only there to fail early when the block doesn't take two arguments.

The reflection holder exposes a field named reflection in this file, and I'll keep using x_2.reflection. Other files reach it as x_2.factory or x_2.instance. I still need to check that the holder really offers whatever field each call site uses, rather than assuming they are interchangeable. The local at the TableViewModel lookup becomes y_2, and it still has to provide getOrCreateKotlinClass. Every other import in that intrinsics block, such as Checks, stays as it is.

For the result type, l_2 needs a public value field and a constructor that takes that value. Otherwise the table-result copy inside ChallengeContent stops working. I also need to look for any callers of ChallengeContent that still pass the old type, plus the remaining files in this batch that touch the result or reflection helpers, so that no code is left on the old names.

For tests, I mainly want to pin down that ChallengeContent accepts the shared result type and that the table branch still gets a copy carrying the same value. I also want the three Koin lookups to resolve StoreViewModel, Navigator and TableViewModel to the right class references. The last test covers the coroutine-start helper. A two-argument block should still be invoked with the receiver and the wrapped continuation. A block of any other arity should be rejected by the arity check instead of failing later inside invoke.